When an audio clip in MainActivity can't be played, playback of the sequence stops. Today that case is only survived because a NullPointerException gets caught and logged. Unplayable clips should be handled as an expected case, so real null-pointer bugs elsewhere in that method are not silently swallowed.

Right now the playback method assigns mediaPlayer from a create call and then calls start and setOnCompletionListener on it without checking it. When create returns null for a clip that can't be played, the start call throws. The outer try catches NullPointerException and just prints the trace. The result is right, because the chain stops since no completion listener is set. But it relies on a broad catch that also hides any unrelated null dereference in the same block.

I'll add an explicit null check around start and setOnCompletionListener, move the explanatory comment onto it, and drop the NullPointerException catch. The IllegalArgumentException and IllegalStateException catches stay. A null player still ends the chain, because no listener gets attached. A test should check that an unplayable clip leaves mediaPlayer null, throws nothing, and stops the sequence. The PageAdapter tap handler already checks create's result for null before calling start.